The quick tools panel test only checks that the first tool ("One hand, left") lies inside the input view. It says nothing about the panel's later contents. The panel is meant to scroll, so a user should be able to reach the last control, the height slider, and see it fully inside the input view. Extend the test so it pins down that the end of the panel can be scrolled to and shows in full.

Today QuickToolsTest opens the quick tools panel, finds the "One hand, left" tool, and checks inline that it has a height and that its window position falls within the root's bounds. It then clicks the tool and asserts that the holder's one-hand side becomes Side.Left. Nothing checks the bottom of the panel. If the panel grows, or its scroll container is set up wrong, the height slider could sit cut off below the input view and the test would still pass.

I want the same containment check for two views, so I am moving the location math into a private helper, assertInside(root, view). It keeps the existing conditions exactly: the height is greater than zero, and the top and bottom edges lie within the root's window rectangle. I then take quick_tools_panel as a ScrollView and scroll it by the height of its first child. That is more than the maximum scroll, and ScrollView clamps it, so it lands at the end however tall the content is. Hard-coding an offset would be fragile. After idling the main looper, I assert that quick_tools_height_slider is inside.

This relies on quick_tools_panel being a ScrollView with a single child, and on the slider id existing. I still need to check both in the layout. The tool is clicked only after scrolling. That is probably fine, since performClick does not depend on the tool being visible. The Side.Left assertion stays as it is.